The error-handling paths in the data controller's request processing are hard to read because of vague local names. In both the ControllerException and ControllerInitializationException handlers, the generated CSR issue identifier sits in a variable called tempId. That name hides the fact that the same value goes into the "errid" field of the response, into the fallback JSON string, and into the logged CSR issue. The success return also goes through a throwaway local. The names should say what they hold, and behaviour must stay exactly the same, so that future maintainers can safely follow how errors are correlated.

Both catch blocks in the request-processing method follow the same pattern. Each calls CSRIssueLogger.generateCSRID() and builds a Result with "opstatus", and adds "errmsg" only when MiddlewareValidationListener.isLogDescError() is true. Each then adds "errid" and prepares a fallback JSON string with opstatus 10302 in case ResultToJSON.convert throws, and logs the issue through CSRIssueLogger.logCSRIssue. The ID is held in tempId. The name says nothing about what the value is, and it isn't temporary either: it is the key that ties a client-visible errid to a logged issue. The comment above the fallback string already has to explain that the fallback carries the same errid, which suggests the name is not doing its job.

I'll rename tempId to csrId in both handlers, so it matches the generator and logger it connects. At the end of the method, the jsonresponse local only holds dcResponse.getAttribute("chunkedresults_json").toString() so it can be returned on the next line. I'll return that expression directly. I'm not touching the comment warning that the attribute must be set or a NullPointerException follows, because the dereference is still there.

I considered a bigger cleanup. The two catch blocks are nearly identical, and a shared helper that builds the error response would remove the duplication. But they differ in small ways. The initialization handler adds a "cacheid" param when cookies are supported, and it logs the CSR issue after converting the JSON rather than before. Merging them risks changing the order of side effects or the response contents. A pure rename keeps every output byte the same and is easy to review. Related renames in ServiceDelegate, SequenceImpl and MWServlet follow the same spirit. MWServlet also now reads the controller deffile property through a constant on DataController, so I need to make sure that constant exists and still resolves to "controller.deffile".

The edge cases are just the existing paths. The fallback string must still concatenate the same ID that goes into the Result and the log. If convert fails, the client sees the fallback with the same errid. A null chunkedresults_json attribute still throws as before. I need to catch every tempId occurrence, including the one in the fallback concatenation and the logCSRIssue call, or the code won't compile. The compiler will at least flag any leftovers.

A test should pin down that, for each exception type, the "errid" in the returned JSON equals the ID passed to logCSRIssue. It should also check that "errmsg" appears only when isLogDescError is on, and that "cacheid" appears only in the initialization path with cookies. On success, the method should return the chunkedresults_json attribute's string unchanged.